Several game screens (the follow-game picture-in-picture view, live and post comment views, box score and quarter breakdown stats) look up their child views with a call that only exists on newer Android releases. On older devices the app probably crashes when those screens open. They should work on every Android version the app supports.

FollowGamePipFragment's onViewCreated and its game observer, plus the LiveAndroidView, PostAndroidView, BoxScoreAndroidView and QtrBreakdownAndroidView property initialisers, all call requireViewById. That method was added to View in API 28, so on earlier platforms the call probably fails at runtime with a missing-method error. The likely cause is a minSdk below 28 with the compiler or lint not stopping it; I still need to check the module's minSdk and lint setup. findViewById exists on every API level and returns the same views, so I am swapping it in everywhere requireViewById is used. I am not pulling in a compat helper or view binding, because that would be a much larger change than this fix needs.

What we give up is requireViewById's clear exception when an id is missing. With findViewById a missing id would instead fail at once as a null error. Every id used here has to exist in the inflated layout, so that needs a look. A test should open each of these screens on a pre-28 emulator and check that the logos, scores, status text, lists and tables render without crashing.